When the collections download returns something that can't be parsed as a JSON array, the app still records the fetch date and caches the failed result. It then skips refetching for three days and shows no collections in that time. A failed parse should leave the cache alone so the next run tries again. The reader used for the download should also always be closed.

Right now, CollectionLoadTask reads the response line by line into a StringBuilder through a BufferedReader wrapped around tc.getInputStream(). That reader is never closed, and if readLine throws partway through, the stream stays open. After reading, the body is parsed into collections. Parse errors are logged via Crashlytics.logException. Then PreferenceHelper.setLastCollectionsDate and ObjectFileStore.saveSerializable run no matter what, as the existing comment says. A null collections therefore gets written to the cache with a fresh timestamp, and the cached null is probably what gets served until the 3-day window runs out.

My fix wraps the read loop in try/finally so in.close() always runs, and lets an exception from the read still reach the outer handler. I'll stamp the date and save the file only when collections is non-null, and reword the comment to match. I'm not falling back to stale cached data here; the next run simply fetches again. A test should check that an unparseable body leaves the last-collections date and the cache file unchanged, and that a valid array still updates both.